Our click-throttling helpers are spread across several utility classes: ViewClickUtils, ClickThrottle and ClickUtils. Callers can't tell which one to use. Consolidate so every dialog and view, including the VIP permission dialog's WeChat service button, uses one debounced click utility with unchanged behaviour.

VipPermissionDialog currently wires the WeChat service button through ViewClickUtils.setSafeClickListener. The handler opens WxServiceDialog on the child fragment manager and returns Unit.INSTANCE. The problem isn't the behaviour. Several helper classes expose overlapping names for the same throttled click. I'm folding them into SafeClickUtil, which already has setSafeClickListener with the same Function1<View, Unit> signature. So here I only swap the import and the call site, and the lambda stays untouched.

I'm not keeping ViewClickUtils as a thin forwarder. The unified class gets the alias methods instead (setOnClick, setOnThrottledClick and so on), all delegating to setSafeClickListener. That way callers in WxServiceDialog, EnterpriseLabelDialogContent, SocialCreditCodePopup and HomeSideFloatView can move over mechanically. I still need to check the remaining callers before deleting the old classes. A test should confirm that a rapid second tap on wxService opens the service dialog only once, and that a later tap still opens it.